The location-permission check reports whether whoever is currently calling into the app holds location permission, rather than whether the app itself has been granted it. When invoked while serving a request from another process, the answer can be wrong. It should always reflect the app's own grant.

Right now isLocationAllowed asks the context with checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. That call checks the calling process's permissions when it runs during an incoming IPC, and falls back to our own only otherwise. So if this helper runs inside a binder call from another app, the result depends on that app's grants, not ours. I want to ask the PackageManager directly whether our package, from context().getPackageName(), holds either permission. The OR between coarse and fine stays as it is.

I could use checkSelfPermission instead, but that is only on newer API levels or needs a compat helper. PackageManager.checkPermission probably works on every level this code supports and probably reflects runtime grants as well. Other places in this class or project that use checkCallingOrSelfPermission for our own permissions still need a look. A test should mock the PackageManager and check that granting only coarse, only fine, both, or neither gives true, true, true and false, with the package name passed in.